The branch search on the All Branches screen should only change the visible list once the filter's results are published. Its background filtering step should only compute matches and never touch the rows the list shows. Changing those rows off the main thread can leave the adapter's count out of step with what the ListView expects. The branch-wise colleges list also needs a check that each row's last-year cutoff column shows that college's value. Typing "180" must still show two branches, ECE and ME, with the title "Branches (2)".

The existing test types "180" into the search box, then checks the title and the branch names left in the list. That only covers the full filter cycle, so it would still pass if the adapter's filter probably rewrote its backing list inside performFiltering. That method runs on a worker thread, so the ListView could be told about a change it never received on the main thread. I want a test that fails if the filtering half alone changes what is shown.

Calling getFilter().filter(...) and trying to watch the threads under Robolectric would be timing-dependent. Instead I get the adapter from allbranches_list and cast it to Filterable. That cast also requires the adapter to implement Filterable. I then call the protected performFiltering on Filter directly through reflection and check that getCount() is still 4, the full sample set. Because publishResults is never called, any change in the count can only come from the filtering step. After that, the usual type-and-check sequence still proves that publishing narrows the list to ECE and ME. If the filter keeps state between calls, it should still work after a stray performFiltering. Whatever change the adapter needs lives in other code, which I still need to look at.

Separately, the branch-wise colleges test checks intake and fees but not the cutoff. I'll assert that list_branchwisecollege_tv_lastyearcutoff_value reads 2600, 3000, 450 and 1500 in row order. That pins both the values and their pairing with the rows.